When the main description is longer than 54 characters but shorter than 88, the check throws an index-out-of-range error instead of carrying on. Descriptions in that range should be used unchanged. Long descriptions should still be reformatted exactly as they are today.

Right now, any `descrizioneMain` whose trimmed length is over 54 gets cut up. It takes `substring(0, 53)`, then pieces of `substring(55)` at offsets 0–17, 23–29 and from 33 onward. The offsets past 55 need the raw string to be at least 88 characters long, because `substring(33)` on the tail needs a tail of 33 or more. So a description between 55 and 87 characters throws a StringIndexOutOfBoundsException. The comment above the block already admits this.

I'll keep the existing length test and add a second condition: the raw `descrizioneMain.length()` must be at least 88. Shorter text then keeps its original form. I check the untrimmed length on purpose, since the substrings work on the untrimmed string. The existing comment needs a small update to match.

I'm not changing the offsets or the rejoined format. This block only has to stop failing, and redesigning the layout is out of scope.

Tests should cover raw lengths of 54, 55, 87 and 88. At 88 the reformatting should run and produce the same output as before. Below 88 the check should finish without an exception and leave the description unchanged. An empty or whitespace-only description should still return 14.